LifeJobsTest carries its own cleanup, clearing the save store and closing the career ability and hall-of-fame singletons before and after each test. That reset belongs to the shared game driver, so every test class should get the same fresh state from one place. Duplicating it per class is easy to forget, and it leaves some tests, such as the app-start launch test, starting from whatever state the last test left behind.

Today LifeJobsTest has a cleanSave method annotated @After, and toHub, the @Before hook, also calls it first. cleanSave calls UserDefaultsManager.clearData on the application context and then CareerAbilityHandler.close(false) and HallOfFameHandler.close(false), because the save store and those singletons live for the whole process. After the cleanup, toHub calls GameDriver.newGameToHub. The comment on cleanSave says no test should start or end with that state, but only this class enforces it. Any other class that forgets does not.

I want the reset to live in GameDriver, probably as a fresh-process helper that newGameToHub runs before it builds a game. That way LifeJobsTest can drop cleanSave, its @After, and the imports for UserDefaultsManager, CareerAbilityHandler, HallOfFameHandler and After, and toHub becomes a single call. Tests that never go through newGameToHub, such as AppStartTest.launcherReachesMainMenu, need to call the helper themselves before launching. Without the @After, state now leaks forward until the next test resets it. That is fine only if every entry point resets first, so I still need to check that newGameToHub really does this. A test should pin this down: a game started after another test has saved data or opened the career handlers begins with default money and closed singletons.